HealthVault prescription import no longer fits the readings model. Reading is now one generic row of table_readings, with columns such as reading1–reading20, unit1–unit10, question/answer fields, dateTime and bio data bounds. The prescription marshaller still fills it through medication-specific setters that the class does not have, so the import breaks. Each parsed prescription should be stored in the generic columns, in the slots the Medication wrapper and the data layer read back. Then imported prescriptions survive storage and show correctly. Missing dates and empty tags should keep their current fallbacks.

Today the loop over prescription elements builds a Reading and calls setters named for the medication domain: setThingId, setDoseValue, setStrengthUnits, setRoute, setGenericName, setDaysSupply, setDateStarted, setDateDiscontinued and so on. It then wraps the record in a Medication and adds it to prescriptionList. Each record is built inside the per-element handling, where a failure is logged and that record is dropped. The tags value falls back to the server_microsoft_healthvault string when it is empty. The four dates are turned into "yyyy-MM-dd" text, or an empty string when the element is absent.

Reading is now a mirror of table_readings that DataStore and DatabaseHelper read and write, apart from its bio data samples and run-time values, which have no column. The named medication setters are gone, so this code no longer compiles. Every value has to go into a generic column. DietaryIntakeMarshaller already does the same thing, moving its date to setDateTime and its name to setReading17.

I use the layout that Medication probably reads, and I still need to check it against Medication's getters. The HealthVault thing id goes to externalId and its version stamp to answer12. Dose and strength values go to reading1 and reading2, and their units to unit1 and unit2. Routes go to remark. Name, indication and frequency go to reading18–20. Generic name goes to answer11, prescribedBy to answer9, and the prescription code to answer10, still converted with safeIntToString. Days supply, substitution, amount prescribed, refills and instructions go to question5, question6, question3, question4 and question8. The date prescribed and the expiration stay as "yyyy-MM-dd" text in question1 and question2.

Two dates change shape. The start date is not stored as text any more: it becomes the row's dateTime, and when the element is absent the row keeps the record's when. This gives every row a real timestamp for sorting and queries. The end date goes into bioDataLastReading as milliseconds, with 0 when it is missing. That means code that reads the discontinued date has to treat 0 as "none" instead of an empty string. The types of the parsed locals have to match the column types: the units and routes are ints, and dateStarted and dateEnded are Calendars. I should confirm each one where it is parsed.

A test should parse a full prescription and a sparse one, then check each column, ideally through Medication's getters. The full one checks each field against its slot. The sparse one checks that dateTime falls back to when, that bioDataLastReading is 0, that question1 and question2 are empty strings, and that empty tags become the HealthVault string. The mapping in Medication, DataStore and the upgrade path has to be reviewed against these slots.